The data binding classes for several screens, such as the bind-mobile, chat and fans screens, call and override base-class members through short names like a, al, am, an, aq, d, e and the static DataBindingUtil.ad. These are hard to read and hard to match against the data binding runtime's API. They also make the code comments that cite them opaque. I want every binding class to use the runtime's real, descriptive member names, with comments to match, and no change in behaviour. Then the classes can be read, checked and kept in line with the library.

Right now the bind-mobile binding constructor calls super with one observed local field and maps six views via mapBindings. It casts the include to ActionbarNormalBinding, then calls e(layoutActionbar), d(v) and am(). am() sets mDirtyFlags to 2 under the lock, calls am() on the include and then aq(). an() returns true if its own flags are nonzero, checked under the lock. Otherwise it asks the include's an(), outside the lock. a(localFieldId, object, fieldId) sends localFieldId 0 to onChangeLayoutActionbar. al() reads and clears the flags in one synchronized step, then calls d(layoutActionbar). The static inflate and bind helpers pass DataBindingUtil.ad() as the default component.

None of these short names say what they do. I can only work out their roles from how they are used. am() is the full invalidation, an() is the pending check, al() runs the bindings, a() handles field changes, aq() asks for a rebind, e() registers a contained binding and ad() returns the default component. The comments make it worse, because they explain behaviour in terms of "al()" and "an()". The fix is to use the names the data binding runtime probably declares: invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind, setContainedBinding, setRootTag, executeBindingsOn and getDefaultComponent.

One trap is that d is overloaded. d(v) with the root view and d(layoutActionbar) with the include are different operations. The first becomes setRootTag in the constructor. The second becomes executeBindingsOn at the end of executeBindings. I have to decide each call by its argument, not by a blind text replace. The calls on the include also change: layoutActionbar.am() becomes layoutActionbar.invalidateAll(), and layoutActionbar.an() becomes layoutActionbar.hasPendingBindings().

I could leave the short names and explain them in comments, or add wrapper methods with readable names on top. Both keep two vocabularies alive, and the @Override annotations would still be tied to names nobody recognises. Renaming in place keeps the logic exactly as it is. That covers the locking in hasPendingBindings and executeBindings, the 2L value, the order of calls in the constructor and the switch on localFieldId. The @Override markers then point at names the compiler checks against the base class. I will still need to confirm that the base class really declares these signatures and visibilities, protected for onFieldChange and executeBindings and public for invalidateAll and hasPendingBindings.

This has to happen across the whole set of binding classes at once, not only this file. ActivityChatBinding, ActivityFansPromoteBinding and ActivityFansListBinding follow the same pattern, and ActivityFansListBinding's include is ActionbarNormalWithRImgBinding. Any callers that use an(), am() or the ad() helper from outside these classes probably need the same treatment, and I still need to search for them. Comments that name the old methods must be rewritten too, including the javadoc on mDirtyFlags and the note about the last super argument. Otherwise they will point at methods that no longer exist.

For verification, the main check is that everything compiles, with every @Override resolving. Beyond that, a test should confirm that behaviour is unchanged. hasPendingBindings should be true right after construction. After executeBindings it should be false unless the include still has pending work. invalidateAll should make both this binding and the include report pending work again. onFieldChange with localFieldId 0 should still reach onChangeLayoutActionbar. inflate and bind without a component should still get the default one.